In the user centre's coupon list, a coupon that can only be drawn after a delay does not show its seconds counting down. The number next to it stays fixed, and it does not track the delay the SDK is actually waiting out. Players cannot tell when the coupon becomes claimable. The list should show the seconds left, tick down live while the page is open, and let the coupon be claimed once the wait ends. The user-centre flows around it also lack end-to-end coverage: personal info, real-name and phone binding, logout, activation, the real-name dialog and the quit dialog.

Today `Coupon` keeps two unrelated numbers for a pending coupon. One is `remainCount`, parsed once from a `remain_count` key. The other is the delay that the coupon manager counts down. `getRemainCount`, which the list row probably uses for the countdown text, returns `remainCount`. That is either zero or a stale snapshot from load time, depending on what the server sends. Meanwhile `CouponListFragment` observes the coupon manager. When a notification matches a user and serial, it calls `coupon.setState((int) r)`. The manager's notifications carry the delay left, not a state, so every tick writes a seconds value into the state field and leaves the displayed number alone.

The cause is a mismatch of meaning on both ends. The observer stores the right value in the wrong field, and the getter reads a field nothing updates. I want a single source of truth: the coupon's delay. The observer should call `setDelay` with the notified value. `getRemainCount` should return that delay, and `remainCount` and its parsing go away. I am keeping the getter's name so the adapter code that formats the row needs no change. I'll document on the getter that it means the seconds left before a still-to-be-drawn coupon can be drawn. I'll also fix the class comment to say the notifications carry delays left rather than new states.

Another option is to keep `remainCount` and have the observer update it instead. I'd rather not, because two fields would then describe the same countdown and drift apart. The delay is what the manager and the banner logic already work from. Overwriting `state` was also corrupting a field that is still parsed from `state` and probably drives the row's appearance elsewhere. It should no longer be touched by the countdown.

Edge cases: a normal coupon has no delay and should not be affected. The observer only touches coupons whose user and serial match a notification, and it refreshes the adapter once after the loop. When the delay reaches its end, the row must show the claimable mask, and a click must draw the coupon. After that the control manager should report no coupons left. Whether other views read `getRemainCount` expecting the old server value still needs a look.

The test must pin the live behaviour. It adds a delayed coupon with a delay of 30 and a normal one, restarts the operate centre so the delay starts counting at init, and opens the coupon list through the user centre grid. It reads the integer in `coupon_des` for the first row, idles one second, and asserts the number has dropped and that no `HintBannerView` window exists yet. Idling past the delay should bring up the banner and make `coupon_get_mask` visible on that row. A click should then produce the draw-success toast and clear `hasCoupons`.

While I'm in this test class, I'll cover the neighbouring user-centre flows end to end against the local endpoints. Personal info refuses an empty birthday and then saves QQ and birthday. The ID bind rejects a bad number and binds a good one. Phone binding gets a fresh picture code after a failed send and completes with the SMS code. Logout from settings ends the session and removes the floating ball. The activation page takes a code from the web page. The real-name dialog routes a minor through the under-age dialog and accepts an adult. The quit dialog opens the game circle URL.